MineActivity is cluttered with redundant casts to View on findViewById results for userinfo, advice and car_info. They add noise and trigger lint warnings about redundant casts. The wanted outcome is to drop these useless casts and match the cleanup in other classes, with no change in behaviour.

Right now MineActivity assigns userinfo, advice and car_info by casting findViewById's result to View, then sets the click listener on each. Casting to View does nothing: the fields take a View, so the cast is redundant. It probably comes from an older style where every lookup was cast, and it is a likely reason lint flags this code. I remove only these View casts. I leave the TextView and LinearLayout casts (collect, tv_login, tv_telNum, ll_bondNum) alone, though the generic findViewById signature would let them go too. GasStationMapDetailPanel drops the View cast on ivRight and also the LinearLayout cast on mRootView, which does rely on the generic findViewById signature.

Nothing changes at runtime. The same ids resolve to the same views and the same listeners are attached, so there are no edge cases beyond the build still compiling. No test is needed. A build plus a quick check that the three entries still respond to taps is enough.